The cached segment table for a Mobiloc .dat file can go stale. It is reused whenever the file's modification time still matches, even if the file has been replaced with different contents under the same timestamp. Lookups then read wrong offsets. Replacing the file should always invalidate the cache.

Today `segments()` keeps a static CACHE keyed by file path. Each entry stores `file.lastModified()` next to the parsed map of segments. On a later call it returns the cached map if the stored value equals the current `lastModified()`. The trouble is that a file can be swapped for one with the same timestamp: the timestamp resolution may be coarse, a copy may preserve the mtime, or an update may land within the same tick. In those cases the old offsets get applied to new bytes. I'll fold `file.length()` into the stamp, storing and comparing `lastModified() + length()` as one long. That keeps the `Object[]` entry shape and the single-long comparison, so nothing else in the cache has to change.

A sum can still collide in theory, when mtime and size shift by opposite amounts. That is much less likely than a bare timestamp match, and it avoids adding a second slot or a key class. The same pattern lives in the INDEXES cache used by `readIndex` in `PkgDecoderApiImpl`, so I'll apply the identical stamp there and update its comment. A test should overwrite a data file with different-length contents, reset the mtime to its old value, and check that the fresh segments are read.